The DAO and filter code has built up dead weight: unused locals, redundant temporaries, needless casts, and String.format calls with nothing to format. It makes warnings noisy and the code harder to read. Clean it up without changing any behaviour.

In InteractionSearchDAO, arrayPos builds a raw List only to call indexOf on it once. The parameter-binding loop copies i into a separately declared x before calling setString. The search method declares genIDs and never uses it. None of these change what runs, so I inline them: indexOf goes directly on Arrays.asList(arr), setString takes i, and genIDs goes away. Inlining arrayPos also drops the raw-type warning. The -1 return for a missing value stays, because Arrays.asList(arr).indexOf behaves exactly as before. Binding still covers placeholders 1 through numtypes inclusive.

The same kind of cleanup applies in other files. Constant SQL strings lose their redundant String.format wrappers. Unused acl and exceptionStr locals go. Two printlns have extra parentheses to drop, and a redundant expired = true reassignment goes as well. I also want to remove the HttpServletRequest casts around getHeader in the session filters. Before doing that I need to check that request is already declared as HttpServletRequest in those scopes, or the code won't compile.

Behaviour must stay identical. The existing tests, and a check that the search queries bind the same parameters, should be enough to confirm that.